Document and ActionRunner each have several public methods that only forward to one canonical method. Examples are getElementName and getTagName for getNodeName, initialize for init, and flush, execute, executeNow and runAction for run. Callers pick among them at random, which makes reading and searching harder. Remove the duplicates and have every caller use the canonical method. Behaviour must not change.

Today ActionTask calls ActionRunner.flush for its cleanup script, Document.initialize after loading a module document, and document.getElementName to read node tags. Each of these is a one-line forwarder. flush calls run, initialize calls init, and getElementName calls getNodeName. Other classes use more aliases: getTagName, loadNode, getProperty, setVariable, execute, executeNow and runAction, and Document and ActionRunner also declare select, getVariable and storeBytes. None of them adds any logic, so they can be dropped without changing behaviour. I switch ActionTask to run, init and getNodeName. Its setValue call already uses the canonical name, so it stays as it is.

Removing the aliases means every caller has to be updated in the same change, or the build breaks. That covers BackCommand, HomeTask, ScrollableList, ScreenCanvas and DownloadTask, and probably other callers that I still need to find with a project-wide search. I am not adding a deprecation period, because these names look internal. A test should pin down that alert and var handling still see the same node names. It should also check that the flush script still runs while the status reads "Cleaning Up".